The font loader calls its collaborators through opaque one-letter methods: `a()`, `b()`, `c()` and `d()` on the font, on the font delegate, and on the logger. Nobody can tell which call returns the family, the style, the name or a preset typeface, or which delegate call fetches a font versus a font path. This makes the loading order and caching rules hard to review and easy to break. The loader should read in descriptive terms, and font loading should behave exactly as it does today.

Today `loadTypeface` looks up `fontCache` by the font's family. On a miss it asks the delegate for a typeface, first with three arguments and then with the family alone. If that yields nothing, it asks the delegate for a path the same two ways. A non-null preset typeface on the font then wins and is returned without being stored in `fontCache`. `getTypeface` reuses one shared key of family and style, calls `loadTypeface`, applies bold and italic from the style and caches the result. None of this is wrong. It is just unreadable, because every accessor is a single letter, and the logger warning is `Logger.c`.

I am renaming the call sites to `getFamily`, `getStyle`, `getName` and `getTypeface` on the font, and to the `fetchFont` and `getFontPath` overloads on the delegate, with `Logger.warning` for the missing-view case. The other option is to leave the calls alone and explain them in comments, but that rots as soon as the letters move. The classes being called have to gain these names too. That probably belongs to the same broader renaming that is also touching the rollouts listener, and I still need to confirm each one exists with matching signatures.

The main risk is mapping the wrong letter to the wrong name. The local `name` holds the style and `style2` holds the name. I keep the argument order into the delegate exactly as it is, so behaviour cannot shift. Whether that order matches the delegate's parameter meaning still needs a look. Tests should cover three cases: a cache hit returns the stored typeface, the delegate's single-argument fallbacks kick in when the three-argument calls return null, and a preset typeface takes precedence without entering `fontCache`.